The match item formatting code still calls the date helper as a plain function, `matchStartDate(matchStartDateTime)`. The helper is being turned into an extension on the date-time type, and these call sites need to call it on the value instead. Both the short and long status strings, for non-today matches and postponed matches, should show exactly the same text as before.

In `MatchItemUtil`, two places build a status label from `item.gameState`. For a match that hasn't started and isn't today, it formats `matchStartDateTime` with `matchStartDate(it)` and falls back to an empty string. For today it uses `String.empty()`. For `GameState.POSTPONED` it puts the formatted date into a template followed by " - " and the game state. The helper is becoming an extension on the date-time type, so I'll change each of the four `let` lambdas to call `it.matchStartDate()`. The null handling stays as it is. When `matchStartDateTime` is null, the non-today branch still gives "", and the postponed template still shows "null". I'm not fixing that quirk here. I thought about shortening each call to `matchStartDateTime?.matchStartDate()`. Keeping the `let` form keeps the change small and the meaning identical.

I still need to find where the helper is declared and turn it into an extension, probably in a date utilities file. I also need to update any other callers across the project, and check the imports, because an extension has to be imported where a member or top-level function might not have been. A test should pin down the formatted output for a future non-today date and for a postponed match, in both the short and long variants. It should match what the old function produced.